The rebuilt navigation graph has no routes yet for the finance, audit and network screens: the executive and finance dashboards, finance summary, donations and donation verification, expenses, financial and audit reports with their forms, network rankings, and the coverage map. Any navigation to these destinations fails. They need to be reachable so these features can be used.

Right now `rebuildRoutes` registers only the early destinations, such as "s01" and the onboarding route "s02". The finance and audit screens now have implementations in a new screens file, built on shared helpers like `rememberFinLoad` and `FinListScreen`. The network ranking and coverage map destinations probably exist elsewhere. None of them can open until the NavHost knows their route strings. So I register each one under its route key. Donation verification takes an id, so "s93/{id}" gets an `IntType` navArgument, and the destination has to read it from the back stack entry's arguments. If callers pass a non-integer, navigation fails, so I need to check that every caller builds that path with an int.

The route classes do not share one calling shape. Some destinations are invoked with the AnimatedContentScope and the entry, as in `(this, it)`. Others are factories that return a ready-made content lambda, so I pass those directly as `content =`. I keep each one in its existing form and do not force them into a single wrapper. A test should navigate to each key, especially "s93/5", and confirm the id arrives as 5.